The playback-state helpers still work in terms of the old resource type and cache class, but the rest of the player UI has moved on. Callers now pass a CoverGroup (HEADER, CARDS, PLAYER), read the composition local as a ResourceSource, and the player-surface code asks whether the PLAYER group has no colour of its own through a check these helpers do not offer. The helpers should accept the new types and provide that check, so the player screens build and resolve skin colours consistently.

Right now resolveSeekPosition and isIdle take a ResourceType and cast whatever composer.consume(primaryKey) returns to AbstractCache. Every other reader of primaryKey casts it to ResourceSource, and the composition code probably provides one built from three ColorResolution values. So these helpers are out of step with what they read, and SurfaceColors, SkinPackager and the composables now pass CoverGroup values. I will switch both signatures to CoverGroup and the cast to ResourceSource, and keep the resolution logic as it is. The default resolution still yields fallback, a Routerdefinition still yields its own colour, and CardsType.INSTANCE still yields null. The local holding coverRule.dark or coverRule.light is typed ButtonPadding, but it only feeds oled.value into a Routerdefinition. It should be ColorValue, which probably matches those rule fields. The dark/light choice and the null check on it stay unchanged.

TypefaceProvider calls an isActive check on the PLAYER group to decide whether to draw a plain box over the skin artwork. That is the same test as isIdle: the group resolves to CardsType.INSTANCE. I will add isActive as a one-line delegate instead of copying the comparison, so the two cannot drift apart. Renaming the caller to isIdle would also work, but the name reads better at that call site. Other files using ResourceType with these helpers still need a look. Tests should pin down that isIdle is true exactly when resolveSeekPosition returns null for each CoverGroup, that isActive always agrees with isIdle, and that the dark or light colour is picked by isDarkTheme.